The login screen's username-and-password form no longer builds against the shared core compose components. The separate password text field and the old compose button it uses are going away. The remaining text field and button now take different parameter names. The form should use the current text field and button API for the username field, the password field, the "forgot login info" link and the login button. It should keep working as before: focus moves from username to password, Go submits, the button stays disabled until both fields are filled, and the organization's login colours still apply.

The username-and-password container builds the login form from core compose pieces. Today the username is a MyChartTextField taking value, label, onValueChange, ime, onImeAction, trimWhiteSpace and maxLines. The password uses MyChartSecureTextField with the same naming plus an inputType of text-with-password-variation. The forgot-info link and the login button are ComposableCoreButton calls with buttonText, and the login button passes buttonContainerColor and buttonContentColor. The core compose layer is being reshaped, so these calls have to follow it. The forgot-login screen is getting the same kind of renames, such as fontRamp on text and text on buttons.

The new MyChartTextField speaks in startingValue, hint, onTextChangedCallback, imeAction, onEditorAction and singleLine. I map each old argument to its counterpart. maxLines = 1 becomes singleLine = true, which also matches the Next/Go IME behaviour I want on a one-line field. I keep transformationMethod (the EndCursorTransformationMethod), autofillHints and the modifier chain as they are. For the password I could look for a dedicated secure variant, but the password field already declares TYPE_TEXT_VARIATION_PASSWORD through inputType. So the plain MyChartTextField with that same inputType should mask input the same way. I only need to check that the new field honours inputType for masking and does not just pass it to the keyboard.

The buttons move to PlainCoreButton. buttonText becomes text, and the two colour arguments become toneColorOverride and textColorOverride. These line up with the setToneColorOverride and setTextColorOverride setters on the CoreButton view, so PlainCoreButton probably wraps that view. The LINK type for the forgot link carries over unchanged. The login button's enabled expression stays the same: both fields must be non-empty and buttonTempDisabled must be false. The onClick body is not touched either. I drop the unused MyChartSecureTextField and ComposableCoreButton imports.

The edge case is trimWhiteSpace = true on the username. The new text field has no such parameter. The new Validator type only decides which text the field accepts and does not rewrite it. After the migration, stray leading or trailing spaces in the username reach setUsername as typed. I need to check whether the login request path trims the username further on; if it does not, that is a behaviour change worth raising. A second point is that startingValue suggests the field owns its text after the first composition. Since username and password state is lifted here and only fed back through the callback, that should be fine. Still, anything that resets these values from outside would no longer show in the field, and that needs a look.

A compose UI test should pin down several things. Typing into the username and pressing Next moves focus to the password field. Pressing Go on the password calls onLoginSelected. The login button is disabled while either field is empty and enabled once both have text. The password field does not show its characters. The forgot link appears when either forgot flag is set and not otherwise. A screenshot check of the login button with a custom theme would confirm the tone and text overrides still carry the organization's colours.